Saving a bitmap to a JPEG file reports success even when compressing the bitmap fails, because the method returns true as long as opening or writing the file doesn't throw. Callers need an accurate result so a failed save isn't treated as a saved image. The output stream should also always be closed.

Right now the save method opens a FileOutputStream and calls bm.compress with JPEG at quality 90. If that returns true, it flushes, closes and inserts the file into the gallery through MediaStore.Images.Media.insertImage. Then it sets save to true regardless of what compress returned. So a compress failure is reported as success, and the caller gets a wrong answer. The stream is also only closed on the success path, so a false from compress leaves it open.

The fix is to assign the compress result to save and gate the gallery insert on it, rather than only deleting the unconditional save = true. Opening the stream in try-with-resources means it closes on every path, including when compress fails. The explicit out.close() inside the success branch then runs before the resource close, which should be harmless because closing again does nothing. The FileNotFoundException handler still sets save to false.

A test should check that a failing compress makes the method return false and skips the insertImage call. It should also check that a successful compress returns true and inserts the image.